In the main screen, the navigation drawer's shadow is set through a call with an unclear name and no arguments, `setDrawerShadow$255f295()`. It does not state which drawable to use or which edge it applies to. The drawer should cast its shadow from the start edge using the project's drawer shadow drawable.

In onPostCreate, the activity looks up the DrawerLayout under R.id.root_slider and calls `setDrawerShadow$255f295()`. That method name is unclear and takes no parameters, so nothing here says which drawable draws the shadow or which drawer edge it belongs to. It probably doesn't match the normal support-library API at all. DrawerLayout's real `setDrawerShadow(int resId, int gravity)` takes a drawable resource and a gravity. I'll call that with R.drawable.drawer_shadow and GravityCompat.START, and add the GravityCompat import.

I'm choosing START over a hardcoded Gravity.LEFT so the shadow follows layout direction and still sits on the correct side in right-to-left locales. The drawer_shadow drawable has to exist in the project's resources, and I still need to confirm that. A check should open the drawer in both LTR and RTL and confirm the shadow shows on the drawer's edge without a crash from a missing resource.